The ancillary confirmation page's view model still derives from the old BaseAncillaryActivityViewModel. The other ancillary and seat pages now share a new payment-oriented base view model. The confirmation page should join them, so the shared base activity and the cart helpers can work with it too.

Today AncillaryConfirmationActivityViewModel extends BaseAncillaryActivityViewModel and adds LifecycleObserver on top. It builds the confirmation item list from the cart and order-change responses. Elsewhere the ancillary base is being switched to AncillaryPaymentBaseViewModel. MmbAncillaryBaseActivity now binds its type parameter VM to AncillaryPaymentBaseViewModel, and its shopping-cart navigation helpers take that type. The payment activity view model, the seat map view model and CartIconHelper all use it as well. If the confirmation view model keeps the old parent, its activity can probably no longer satisfy the generic bound. I could keep an adapter or a second bound, but that would leave two parallel hierarchies. Swapping the superclass and the import is the smaller move.

What still needs a look is whether this class uses any member of the old base that the new one lacks or has renamed. The application-only constructor signature also has to match. A test should check that the confirmation activity still compiles against the new bound. It should also check that the confirmation item list is built unchanged from the same cart and order-change responses.